The request-building code in AdService uses names that break Java conventions: a snake_case local for the package name, and a caught exception called "ignored" that is in fact printed. This makes the code harder to read and to lint. Names should follow camelCase and say what they are used for. Behaviour must not change.

In requestAdConfig, the package name is read from ChannelUtils.packageName into a local called package_name. That local is then put into the request map under the key "package_name". The catch block around the token lookup names its exception "ignored", but it calls printStackTrace on it, so the name misleads the reader. I rename the local to packageName and the exception to e. The wire key "package_name" stays exactly as it is, because the server expects it. Renaming the key would be a behaviour change, not a cleanup.

The map entry with an empty key holding versionName looks odd. I leave it alone here, since this pass only renames. The same kind of renaming is needed in DisplayDataService (package_name and sdk_version) and in ImageShareHelper. No test needed beyond compiling; the request parameters should be byte-for-byte unchanged.